The Javadoc comments in the Dashboard tests begin with short codes such as "J10:", "B02:" and "J08:". These codes mean nothing to someone reading the test file, and they make the descriptions harder to read. Each comment should just say in plain words what the test covers, and the codes should be dropped.

Three Javadoc comments in DashboardTest open with terse tags. The class comment starts with "J10:". The comment on afterARestartTheSameSensorsShowTheSameCountsAndTheLastBattery starts with "B02, J08:". The comment on overTwoRestartsATeamWithOneSensorOrNoneKeepsExactlyItsSensors starts with "B02:". Each tag is followed by a plain description that already stands on its own. The tags look like references to some outside list that a reader of the test cannot follow, so they add noise without meaning. I will strip each prefix and capitalise the first word of what remains, so the class comment reads "The Dashboard, opened from the home menu, with impacts fed for two sensors." and the two method comments read the same way.

I will not turn the codes into links or a separate mapping, because the wanted outcome is plain descriptions, not another form of reference. Nothing about behaviour changes here: the test bodies, the assertions and the test names all stay as they are. No new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent.